The lambda that resolves a view model's factory for many fragments (onboarding, tabbed home, activities, profile, map, results, progress, status, month, list screen, compose host and others) reads its lazily resolved store owner through the cryptic type `K7.f`. The fragments that build those lazy owners declare them with the same opaque type. That makes the shared owner-resolution path hard to read and hard to check for type consistency. The lazy owner should be handled everywhere as the standard Kotlin `Lazy`, with factory lookup behaving exactly as it does today.

In `OnboardingLambda`, the factory-producing branches cast `captured` to `K7.f`, call `getValue()`, and cast the result to `ViewModelStoreOwner`. These are the branch at the top of the switch and cases 5 and 8 through 17. If that owner is an `androidx.lifecycle.j` whose `d()` returns a non-null factory, the branch returns that factory. Otherwise it falls back to the `d()` of `owner`, cast to the fragment type for that case (`OnboardingFragment`, `J1.B_2`, `TabbedHomeFragment`, `MapFragment`, and so on). The fragments create the lazy with `u0_2.I(LazyThreadSafetyMode.NONE, ...)` and store it in locals typed `K7.f`. They then pass it to several producer lambdas, so one owner is shared between the store, extras and factory producers.

The problem is only about how the types are named. `K7.f` is an unclear name, and what these sites actually need from it is the contract of a lazily computed value: `getValue()`. Expressing that as `kotlin.Lazy<Object>` says what the object is. It also lets a reader match the producer side to the consumer side without tracing an obscure type. I keep the element type as `Object` because every consumer already casts the result to `ViewModelStoreOwner` itself. A more specific type argument would not remove those casts, and it would force changes at every construction site.

I could leave the field typed `Object` and add a helper that unwraps and casts once. That would touch the control flow of twelve near-identical branches, though, and I want this to be a pure type change with no behavioural risk. So I replace the cast in each branch and leave the `instanceof` check, the null checks and the fallback untouched. Casting to the generic `kotlin.Lazy<Object>` gives an unchecked-cast warning, which is acceptable here. The runtime check is still against the `Lazy` interface, so a non-`Lazy` object in `captured` would fail with a `ClassCastException` just as a non-`K7.f` object would today.

The producer side has to agree. In `ComposeHostFragment`, `MapFragment`, `TabbedHomeFragment`, `OnboardingFragment`, `ResultsFragment` and `MonthFragment`, the locals that hold the result of `u0_2.I` become `kotlin.Lazy<Object>`. The `DefaultViewModelOwnerLambda` constructor parameter and its two `getValue()` casts change the same way. I still need to check that the declared return type of `u0_2.I` is assignable to `kotlin.Lazy`. If it returns a concrete class that does not implement `kotlin.Lazy`, these assignments will not compile. The other consumers of the same lazies probably cast to `K7.f` as well and need the same treatment: `OwnerLambda`, `StoreLambda`, `LifecycleStateLambda`, `LazyOwnerLambda`, and the remaining cases of `OnboardingLambda` such as the store and extras producers. I'll search the project for every remaining `K7.f` use.

One edge case is thread safety. The lazies are built with `LazyThreadSafetyMode.NONE`, and the comments already warn that first access must happen on a single thread. Changing only the static type does not affect that. Another is the null-factory path: when the owner is an `androidx.lifecycle.j` but its `d()` returns null, the code must still fall through to the fragment's own `d()`. The short-circuit expression keeps that behaviour unchanged.

A test should pin down three outcomes for a representative case, for example the `MapFragment` or `OnboardingFragment` branch. If the lazy owner is an `androidx.lifecycle.j` with a non-null factory, that factory is returned. If the owner is such a type but its factory is null, the fragment's factory is returned. If the owner is a plain `ViewModelStoreOwner`, the fragment's factory is returned. It should also check that the store, extras and factory producers sharing one lazy trigger its initializer only once.